When a form holds a select that allows several choices, submitting it sends the wrong data. The select hands back its choices already joined into a query fragment, such as "x&m=y". The form then treats that as one plain value. By GET it is escaped again, and by multipart POST it is written as a single literal part. The server sees one odd value instead of one value per chosen option. A multi-select should submit each chosen option as its own field under its name, by both GET and POST. Values with spaces or accented characters must still arrive intact.

Right now Form builds the GET query by url-encoding whatever getValueWithCrlf returns for each field. For a SelectField that string is already encoded and already joined with "&name=". Encoding it again turns the separators into escapes, so the server sees a single value. The multipart path is no better. It opens one part per field and writes the raw string as UTF-8, so "x&m=y" goes out as a literal part body. The cause is that the select's value is in query form while the form treats it like any other field's text.

I don't want to change what a SelectField returns. The existing test already pins "x&m=y" from getValueWithCrlf, and other code probably relies on it. So in Form I'll special-case SelectField. For GET I append its value as is, since it is already what the query needs. For POST I split it on '&' and emit one part per piece. Each part keeps the text after the first '=' and url-decodes it. The first piece has no '=', so indexOf gives -1 and the whole piece is kept, which is what I want. Decoding matters because a value like "ann lee" or "é" must land in the part as real UTF-8, not as percent escapes. Splitting on '&' is fine because the encoding keeps any literal '&' inside a value escaped. I should also check SelectField's own encoding of values with spaces, since the GET test now expects "s = b c".

In the tests I'll add a helper that opens a select's list, selects every option and confirms. The existing multi-select assertion can use it. The GET test should choose all of "m" and expect "m = x,y" in the echo. The POST upload test should choose all of "who" and expect "who = ann lee,ben". That pins both the split into separate parts and the decoding.